The language tests reach the settings hub by tapping the user's picture in the main screen's tool bar. That picture now belongs to the Contacts tab, not to the Messages tab where the app opens, so these tests no longer reach the hub. They should go there the way a user does: open Contacts first. They should still check the translated Contacts tab label, the hub's rows and the chat bar.

Today the test that picks Vietnamese and then Traditional Chinese starts on the main screen and taps ivStart at once to open the hub. It then reads tv_cur_language and expects the English name. The helper picked also taps ivStart straight away. After the placeholder screen it comes back to FlyMainActivity and only looks up the Contacts tab's label by text, with Taps.text, before tapping ivStart again. All of this assumes the picture shows on whichever tab is current. The main screen now probably shows the picture only while Contacts is selected, so each of these three ivStart taps needs a Contacts step in front of it.

At the two starting points I tap rt_contact by id, because the language there is not yet the one under test. At the return to the main screen I turn the existing text lookup of contactsTab into a tap. That one step still proves the label is in the picked language, which the lookup checked before, and it also moves to the tab that has the picture. Tapping rt_contact by id at that point would lose that check. The hub assertions that follow (editProfile, hubLanguageRow) stay as they are. The other suites that open the hub through ivStart, in chat media, contacts, account, app settings and system parts, get the same Contacts tap first. A separate start-up test should pin down that switching to Contacts and back leaves the Messages tab's tool bar and idle tab colours as they were at start.